The Spotify sign-in screen still calls the floating-lyrics helpers by names that are being replaced project-wide with clearer ones. It needs to follow the new names and keep its current behaviour for non-premium users: recording that the screen was shown, asking for overlay permission when needed, or starting the floating lyrics otherwise.

When the free-user screen is shown, SpotifyOAuthFragment calls FloatingPermissionService.start with the SPOTIFY_NOPREMIUM entrypoint. A try/catch swallows any failure there, so the screen still appears. Later, when the user acts, the fragment checks FloatingPermissionActivity.needsPermission. If permission is missing, it calls FloatingPermissionActivity.open with the same entrypoint. Otherwise it calls FloatingHelper.startFloating. In both cases it then sets result code 114. The helpers are getting names that describe what they do. The service call probably only records that the entrypoint was shown and does not really start anything. The activity call is becoming launch, and the helper call is becoming requestFloatingStart, since it probably asks for a start rather than performing one directly.

I am changing only the call sites and leaving the control flow alone. I am not adding aliases under the old names, because that would keep the misleading names in use. The try/catch, the needsPermission branch, the entrypoint value and setResult(114) all stay as they are. Other callers of these helpers probably need the same renames, and that still needs a look. A test should confirm three things. First, a failure in the tracking call still leaves the free-user screen visible. Second, the permission branch launches the permission activity with SPOTIFY_NOPREMIUM. Third, the other branch requests a floating start, and the result code is 114 either way.